When a podcast episode can't be played, either because the media source is broken or unreachable or because the device has no network connection, the player should not get stuck or fail silently. It should end up stopped and tell the user why through a system message. We need test coverage that pins this down so it doesn't regress.

The playback tests so far cover the happy path: starting the service, playing an item, and checking the foreground notification and `isPlaying()`. Nothing checks what happens when playback can't start. I want one test with two failure modes. First, I register an `IOException` with `ShadowMediaPlayer.addException` for the item's low-quality URL via `DataSource.toDataSource(item.getLowUrl())`, then play item 100101 from list 1001. The service should land in `MediaPlayerService.STOPPED` and broadcast "Error playing \"Interview: The City Budget\" [ERR0 0]". Second, I clear the active network on the shadowed `ConnectivityManager` and give the item local media with `media(100101, 1830)`. Playing again should still stop, this time with "Unable to play. Device is Offline", which has two spaces. Both strings have to match the service's wording exactly, so I'll confirm them against the service code.

To read what the user was told, I'll add a small helper. It scans `shadowOf(mApp).getBroadcastIntents()` for the `tv.wizzard.podcastapp.SYSTEM_MESSAGE` action and returns the last `message` extra. Taking the last one matters because both failures happen in the same test, and the second assertion must see the newer broadcast, not the first error. Checking broadcasts is better than checking state alone, because `STOPPED` can't tell a reported failure from a silent one.